The photo grid adapter, like several sibling adapters, talks to the image loading library through classes and methods whose names say nothing, such as c_2, d_2, a() and b(). Nobody can tell at a glance which call sets caching, placeholders or display. That makes it hard to review or adjust how grid images load, and hard to upgrade the library. The adapter should use the library's documented public classes and methods. Its behaviour must stay the same: no placeholder images, memory and disk caching on, and no load for an empty URL.

NinePhotoAdapter gets its loader from d_2.a() and builds options through the c_2.a() builder. The chain is a((Drawable) null), b(null), a(true), b(true) and a final a(). Binding calls imageLoader.a(url, photoView, displayOptions, loadListener), and only when the URL is non-empty. Read as the library's builder, the calls are: no image while loading, no image for an empty URI, cache in memory, cache on disk, then build. The final a() on the loader is display-with-listener. The overloaded single-letter names are the real trap here. a(true) and b(true) differ only by name, so mapping them wrongly would quietly turn off a cache.

I could pull the options into a shared factory, since the same chain shows up in several adapters. But the variants differ. One pager adapter adds EXIF handling, and a company list uses a rounded displayer. A factory would change more than a rename should, so I keep each call site's options as they are. Here that means the two null drawables and the two caches. The adapter also keeps building one loader, listener and options object per adapter and sharing them across holders, rather than one per holder. The empty-URL guard stays too.

The other adapters that import these classes need the same rename. SalesmanAdapter and SalesmanAdapter2 also need their unclear autolayout margin helper replaced by its readable name. A test should check that the built options have memory and disk caching on and null loading and empty-URI images. It should also check that an empty URL never reaches the loader, and that every holder gets the same listener instance.